The feedback protocol code calls the account and request helpers through short, unclear method names that do not match the named API the rest of the SDK now uses. Some calls also pass the wrong value. When the server rejects a token, the code invalidates it using the account name, so the retry can go out with the same stale token. The "uuid" parameter and the encrypted-call security value also come from helpers that no longer fit. Logged-in, encrypted feedback calls should fetch their security value properly and should recover cleanly from an expired token.

For a logged-in, encrypted call, the request path gets its security string from AccountUtil.getServiceSecurity and returns null if that string is empty. When the call throws AuthenticatorException, it looks up the account name and hands that to MiAccountManager.a(context).a("com.xiaomi", ...). The request builder encrypts the params with SecureRequest.a, closes its streams with IOUtils.a, and decrypts the body with security.b. What each of these one-letter calls does is unclear from its name. AccountUtil is already moving to MiAccountManager.get, addAccount, getCurrentAccount and ExtendedAuthToken.parse, so this file should use the same named forms: get, invalidateAuthToken, encryptParams, closeQuietly and decrypt.

The invalidation call is a real bug. invalidateAuthToken expects the cached token itself, not the account name. Passing the name probably clears nothing, so the single retry reuses the rejected token. I will pass AccountUtil.getServiceToken(context, identity) instead, which is the same value FeedbackHttpUtil parses for the serviceToken cookie. The local variable is still called accountName. Renaming it would be clearer, but it does not change behaviour. For the security value I will switch to AccountUtil.getServiceTokenRetry(context, identity, true). The existing empty check still ends the call with null rather than sending the request unencrypted, and that matters because getServiceTokenRetry returns null for a malformed token.

The "uuid" parameter currently comes from AccountUtil.getUuid. I will fill it from getAccountName, which is the same user id the cookies use, and it stays skipped when DebugUtil.skipUuid is set. It still needs a check whether the server expects that id under "uuid". The retry flag keeps recursion to one level, the response is decrypted only after it has been fully read, and an empty response is logged and returned as is.

Tests should pin down that a signed-in account with a well-formed token gives back its security part from getServiceTokenRetry. They should also check that a token without a security part gives null, so encrypted calls stop instead of sending plain requests. A further check should show that after an AuthenticatorException the token invalidated is the service token and not the account name.